When I forward content to a contact from source type 6 and the forward holds only chat messages with no attachments, nothing is sent and the callback never runs. The forwarded messages are silently lost. A text-only forward should reach the contact. Separately, contacts whose uid is the placeholder "-1" end up in the uid list built for the group, and they should be left out.

In openChatOrForward, the source type 6 branch reads both "chatMessageBodyList" and "attachmentList" from the extras. It only builds a ConversationMessageSender when attachmentList is non-null and non-empty, so a forward made only of message bodies falls through and does nothing. I want the guard to pass when either list has content. Once the attachments can be missing, though, I shouldn't hand a null list to sendAttachmentsAndMessages, since it probably iterates it. So I substitute an empty ArrayList when attachmentList is null. messageBodies is already passed through as-is in the attachment-only case today, so I leave it that way. When both lists are null or empty, the behaviour stays the same: nothing is sent and resultCallback is not called. I'll update the Javadoc to say so.

In the loop that fills jsonArray with contact uids, the filter skips type 4 and empty uids, but a uid of "-1" still gets through. That value looks like a placeholder, not a real user. I add an explicit "-1" check next to the existing conditions.

Tests should check four things. Messages alone trigger a send with an empty attachment list. Attachments alone still send. Both lists empty or null send nothing. A "-1" uid never appears in the JSON array.